Business requests currently get no answer. When a network reply arrives, the listener tied to a business owner does nothing, so neither successful data nor failures ever reach the owner. Every request should end in exactly one call to the owner's response builder. On success it carries the parsed reply. On a network error or an unparsable reply it is marked failed, with an error code and readable error info.

Right now onResponse in BusinessResponseListener is an empty body, so the requestEntity, session and owner it holds are never used. Per IResponseListener, the callback runs on the main thread, and exceptionClassName is null on success and set on failure. I'll create a FPortBusiness.ResponseEntity from requestEntity and session. If there's no exception and requestEntity.isHandlerResponse is set, I'll parse responseStr into a JSONObject first, because the base class handles JSON conversion. Then I pass the entity to owner.buildResponseEntity and return.

A parse failure, or a throw from the owner's own build step, should count as a failure. It should not escape. So I'll catch it and use the exception's class name as the error code. That keeps the code format the same as network errors, and owner.getErrorInfo can map both. The failure path sets isSucceed false, errorCode and errorInfo, then calls buildResponseEntity again. If that second call throws too, I only log it with Log.e, since there is nothing more to report to. Tests should check three things: a good reply reaches the owner once, a network error arrives marked failed with its class name, and malformed JSON arrives marked failed with the JSON exception's name.